When a link is copied and auto-read for links is switched on, the dialog doesn't read the linked article. It should analyse the link's page and then read it automatically, the same way copied text is read without a tap.

Right now onCreate checks whether the copied content matches Patterns.WEB_URL. If auto-read is on for that kind of content (link or text), it calls prepareReadPlayback at once. Only in the else branch does it call presenter.analyze(false, content). So with link auto-read on, the page is never analysed. Playback starts on the raw URL string instead of the article, and the reader never gets the page's title or body.

The simplest fix is to always call presenter.analyze first, then keep the auto-read check. The presenter probably plays the result once analysis returns, because prepareReadPlayback has already been armed. That ordering and callback still need checking in the presenter. Copied text should still read immediately. The test should turn on link copy, copy an article URL, and assert that the current readable's title is the article's title. Teardown should reset the link setting too.